The tab navigation still types its fragment stacks and navigation calls against the old `BaseFragment2` class. Screens now build on the title-bar fragment base that pairs with `TitleBarActivity`. The tab code should hold and return that type directly. Then the home fragment, the back-stack manager, `MainActivity` and the tests all agree on one fragment type, and nobody needs casts or keeps depending on the old class.

`TabItem` keeps a per-tab `fragmentStack` as an `ArrayList<BaseFragment2>`. Its last element is the fragment being shown. `getTopFragment` returns that element, or null while the stack is empty, which `setRootFragment` briefly allows. The constructor takes a `BaseFragment2` as the initial fragment. Everything that reads these stacks assumes the same element type. That includes `TabBackStackManager` (pushing, setting roots, `isCurrentFragment`, the root check), `HomeFragment`'s loops over each tab's stack, `MainActivity.createTabs` and the member-tab test. So the type has to change everywhere at once, or the generics won't line up.

I'm swapping the import and every `BaseFragment2` reference in `TabItem` for `TitleBarFragment`. I'm not adding a wildcard or a cast layer, because the callers already call `setTabIndex` and `setNavigator` on the top fragment, and a direct type keeps that simple. The behaviour stays as it is: the empty-stack null return and the top-is-last rule don't change. I still need to check that `TitleBarFragment` provides the methods the manager calls and the `createChild`/`createSibling` overrides `HomeFragment` relies on. A test should confirm that `getTopFragment` returns the last pushed `TitleBarFragment` subclass, such as `HistoryDetailsFragment`, after navigating.